The chart library has renamed its visible-entry API. The old grouped-entry type, the collect-visible-entries helper and its value field are gone, and their replacements now carry the maximum value explicitly. As a result, the energy chart fragment no longer compiles. It needs to be brought in line with the new library names, with no change to how the chart updates its data and y axis on load or on scroll.

Today the fragment builds an EntryGroup from the average and sub-data after loading and hands it to updateVisibleEntries. In onRecyclerScrolled it calls ChartUtils.collectVisibleEntries(recyclerView, visibleCount) and then feeds the group's value field into YAxis.create, so the y axis is rescaled from what is visible. The library now exposes VisibleEntries, ChartUtils.getVisibleEntries and a maxValue field in place of these. The fragment's own hook also appears to be called setChartData now, and that rename probably lives in a base class or a sibling file that I still need to check so the subclasses agree.

I'm keeping the change mechanical: swap the import, the constructor and the helper call, and read maxValue where value was read before. Adding an adapter shim around the old names would only keep dead API around. The null check on the YAxis.create result stays, so a null result still leaves the current axis alone. I should confirm that VisibleEntries takes the same (average, subData) constructor arguments and that maxValue means the same thing value did. A test should scroll the chart and assert that the y axis still tracks the largest visible entry, and that setChartData receives the loaded data.